The invalid-ticket list screen no longer builds against the reorganised ticket contract. The ticket presenter and view interfaces now live together under a single ticket contract, the toast helper has moved to the common utilities package, and the presenter and view method names have changed. Other screens are already being moved over. This screen should be brought into line so the project compiles again. Refresh, scroll-to-load-more, error toasts and clearing the spinner must keep working exactly as they do now, because this screen is where users see their invalid tickets.

Right now the activity imports `TicketPresenter` and `TicketView` from the old `api.contract.ticket` package and `ToastUtils` from `util.ui`. It calls `presenter.loadTickets(...)` and overrides `showError`, `onResult`, `onTickets` and `hideRefreshing`. The contract now exposes these as nested types of `TicketContract`, and `ToastUtils` lives in `util.common`. Once those packages are gone, every one of these references breaks. The screen's logic is fine. The problem is only that it no longer matches the interfaces it implements.

One option is to keep thin forwarding aliases with the old names, but that keeps two vocabularies for one contract. So I'm moving to the new names directly. The imports point at `TicketContract.TicketPresenter` and `TicketContract.TicketView`, and the toast import switches to `util.common`. The presenter call becomes `loadCards`. The view callbacks become `onError`, `onConvertSuccess`, `onCardsLoaded` and `hideLoading`. Each method body stays as it is. `onError` still calls `ToastUtils.showError(resultMsg)`, `onConvertSuccess` stays empty, and `hideLoading` still calls `setRefreshing(false)`. The pay screens are getting the same treatment, with `util.common.ToastUtils` and renamed callbacks like `hideLoading` and `onTicketsLoaded`. `TicketPresenterImpl` probably has to call the new view names too, and I still need to check that.

The behaviour that matters has to survive the rename. The load-more path still skips the call when `lastPage` is set or `mSwipeRefreshLayout.isRefreshing()` is true. That guard only works if `hideLoading` really clears the spinner. Otherwise, after the first refresh, pagination would stall for good. `onRefresh` still resets `page` to 0 and requests offset `page * 10`, limit 10, with the same leading 2 and trailing 1 arguments. `onCardsLoaded` still clears the existing rows when `page == 0`, so a refresh replaces the list instead of appending duplicates.

A test should pin down a few things. A refresh calls `loadCards(2, userId, 0, 10, 1)`. A load-more request passes `page * 10` and is suppressed while the spinner is showing or on the last page. Delivering cards with `page == 0` replaces the list. An error shows the message through `ToastUtils.showError`. `hideLoading` leaves the swipe layout not refreshing.